The icon ad button code is hard to read. A single-letter local variable holds the loaded image, and the size calculation carries a cast that adds nothing. The code should read clearly while the button looks and behaves exactly as it does now.

The constructor builds square layout params from `SIZE` and `ratio`. It casts `SIZE` to float before multiplying. The comment's example, a ratio of 1.5 giving 150 px, shows `ratio` is fractional. So the multiplication is probably promoted to floating point anyway, and the explicit cast only adds noise. Dropping it should leave the truncated int side unchanged. If `ratio` were integral the promotion would not happen, but that does not fit the example, so I'll confirm its declared type.

In the image-loading path, the drawable is copied into a final local named `D` so the main-thread runnable can capture it. I'll rename it to `image` and keep it final, so the capture still works. The `_canPress` handling stays as it is. The companion icon view gets the same treatment: its `A` frame local becomes `frame`, and a split declaration is merged.

Nothing observable should change. A test could pin the layout width and height for a ratio of 1.5 to the commented 150 px. It could also check that the button only becomes pressable after the image is set.